The requirements-for-stage parameters still take a stage "code" and an always-null flow argument, even though callers only ever pass a stage name. Signing-document state also exposes "is last document" inconsistently. The API should be cleaned up so callers pass just a stage name and ask the state whether the current document is the last one.

Right now the sign-documents view model builds GetRequirementsForStageParameters with a stageCode of Checkout.Name.POST_CONTRACT.key plus an explicit flow = null. The onboarding stage view model does the same thing positionally, with a trailing null. Nobody seems to supply a real flow, so that argument is noise. The value passed is really a stage name, which makes stageCode misleading. I'm renaming the parameter to stageName and dropping flow so both call sites shrink to the checkout id and the name. Other callers of the use case probably need the same update, and that still needs a look.

In the same view model, isLastDocument on SignDocumentsState.Success is read as a property in two places: the signDocument tracking call and the branch that decides between finishing the process and moving to the next document. It becomes a function, alongside pagesSize(), so both uses turn into calls. The last-document branch has to keep the same behaviour. It should track finalization with pagesSize() and dismiss the process. A test should pin that signing the final document triggers trackSignDocumentsProcessFinalized and dismissal, while any earlier document advances instead. It should also check that the requirements request carries the POST_CONTRACT key as the stage name.